The star-name label threshold lives in a field called `speed`, is changed by methods named for playback speed, and is bounded by methods called `getAzimuth` and `getElevation`. These names make the label controls hard to follow and easy to misuse. The accessors should be named for what they do, with the label behaviour unchanged.

In ClampTimeAction the code steps `viewState.speed` down once with `adjustSpeed(-1)`. If the value is still above `getElevation()`, it clamps to that value and steps down again. `getElevation()` is really intensity times the luminosity of magnitude -1.5, so it is the upper bound of the label threshold. The field's own doc already says it is the brightness a star must exceed to get a name label. The renderers compare brightness against it. So the whole group of names is misleading. I rename it and its accessors throughout, and I don't add a separate abstraction, so the arithmetic stays exactly the same.

Everything that touches the value has to change together. That means ViewPanel's setter, adjuster and bound getters, the zoom scaling, FewerStarNamesAction, BackgroundMenu's enable checks, the three painters, and ImageSize's fields and serialization. The stream order stays the same, so saved files still load. A test should pin that stepping and clamping against the upper bound give the same value as before.